The preview runner can't run an app project yet: building the runner just fails with "The preview runner is not part of this build yet". A compiled app build has no way to become a full project blueprint that holds the stage, every sprite, the messages, the sounds and the debug marks. We need a compiled app to produce a fresh blueprint, one per generate, so the preview runner can build its running objects from it and actually run the project.

GAppBuild already knows how to make the pieces a blueprint needs. createProjectData takes an error tracker, createAppSpecificData is there, the stage build and each GSpriteBuild can export themselves with createToBPExport, and GSoundBuild.buildBluePrint turns the sound list into blueprint sounds. Nothing ties these together into one project object, so the runner side has nothing to consume. I want a method that takes an ErrorTracker and an AlgorithmCallback, shares one GProjectRuntimeEnvironment and one set of project and app data across every export, and returns a new BPAppProject.

Order matters. The stage exports first, because its variables are the globals the sprites refer to. The build hands out sprites front to back, but the blueprint stores them back layer first, so I write them into the array reversed, at sprites.length - 1 - i. The message, mark and net-variable counts come from the project data only after every export has run, since exporting is what fills them in. If the tracker reports any error I return null and don't hand over a half-built project. createToBPExport can throw AlgorithmHaltedException, so the method has to declare it.

Elsewhere, this depends on the new BPAppProject class, which the IRBPBuilder rewrite also depends on. IRBPBuilder casts to BPAppProject and indexes objects by sprite index. A test should compile a small project with a stage and a couple of sprites and generate the blueprint. It should check that the sprites come out back layer first and that the stage is present. It should also check that a project with a compile error gives null, with the error recorded.